When the movie checker's MediaPlayer setup throws anything other than an IOException (for example an IllegalStateException or IllegalArgumentException from setDataSource, setDisplay or prepare), the exception escapes the handler thread instead of yielding a not-playable result. Every failure should be treated as unplayable.

Right now MovieChecker runs setDataSource, setDisplay and prepare on the handler's thread inside a try that only catches IOException. That exception is logged and finish stays false, so the watchdog turns it into a not-playable result after its wait. Any other exception from those calls, such as a runtime exception, skips that path entirely. It propagates out of the posted runnable, and the caller never gets the clean not-playable answer the class promises. In a Robolectric environment the shadow MediaPlayer can probably throw such exceptions for unknown data sources, which is likely what the new activity tests run into.

The simplest fix is to broaden the catch to Exception and keep the existing "log and let the watchdog decide" behaviour. I prefer that to adding separate catch clauses for each runtime type, because the outcome is the same for all of them. Once the catch no longer names IOException, its import becomes unused and goes. I also update the comment so it says any exception is handled this way. StyleInfo.getMusic has the same narrow catch around setDataSource, so I broaden it as well, so it returns null whatever is thrown. A test should pin down that a file the player rejects with a runtime exception still comes back as not playable.